Each binding class's static inflate and bind helpers read a shared mapper from DataBinderMapperHolder into a local variable that nothing ever uses, and import the holder only for that read. This clutters every binding and ties them all to that holder class. The helpers should simply delegate to their overloads, and the behaviour of inflating and binding should stay the same.

In OperatorVehicleDetailsFragmentBinding, the three-argument inflate, the one-argument inflate and bind(View) each start by assigning DataBinderMapperHolder.mapper to a local of type DataBinderMapperImpl. They then delegate to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). The local is never read. Some sibling bindings carry a comment saying the read makes sure the mapper is initialised first. As far as I can see, though, the delegated overloads do not depend on that local, so I am treating it as dead code. Whether anything relies on the holder's static initialisation running at this point still needs a look. Some bindings, such as EvTaskServiceViewBinding, read DataBinderMapperHolder.INSTANCE instead of mapper, so they need the same cleanup.

I am dropping the line and the unnamed.DataBinderMapperHolder import from every affected binding and leaving the delegations and null component arguments as they are. Once no binding references the holder, it can probably be deleted, but I will confirm there are no other callers first. A test should check that inflating with and without a parent, and binding an existing view, still yields a binding whose typed fields, including the vehicleProfileView included-layout binding, are populated.